Getting a singleton from SingletonManager can sometimes return null. This happens when one thread reads an instance while another thread calls destroyInstance on the same class and then rebuilds it. Callers expect getInstance to always hand back a live object, whether an existing one or a newly built one. A null here leads to crashes far from the cause, and those crashes are hard to reproduce. The fast read path should stay lock-free, but it has to be correct under concurrent destroy and rebuild. Both the no-argument getInstance and the one-parameter getInstance need this.

Right now both getInstance overloads do the fast check outside the lock against a plain HashMap. They call containsKey(clazz) and then get(clazz) as two separate steps. If destroyInstance runs on another thread between those two calls, containsKey says yes and get returns null, and that null goes straight to the caller. Apart from that window, reading a HashMap without synchronization while another thread writes to it is not reliable at all under the memory model. The lock inside the double-checked block protects only writers, not that first read.

I want to keep the double-checked shape instead of synchronizing the whole method, because the point of the fast path is that repeated lookups do not contend on SingletonManager.class. I also considered computeIfAbsent, but the construction block does reflective constructor lookup with its own error handling. A constructor might also reach back into the manager for another class, and that is risky inside a map compute. So the plan has two parts. First, the map becomes a ConcurrentHashMap, which makes the unlocked read well-defined. Second, each check becomes a single get into a local, so one read answers both "is it there" and "what is it". The same pattern applies to the re-check under the lock. The lock stays in place so two first callers still cannot both construct an instance.

ConcurrentHashMap rejects null keys and null values. Stored values are constructed instances, so null values should not occur. I still need to check destroyInstance and any other writers to confirm they never put null and still work with the new map. The test should start a thread that repeatedly destroys and rebuilds an instance of one class. Meanwhile the main thread keeps calling getInstance and asserts that the result is never null for as long as that thread is alive.